The drone base class no longer builds against the renamed engine and utility APIs. It still imports GameUtils from the old GameStringRegistry package and extends GameObject, which is now CombatEntity. It also reads the camera offset through the old a/b fields of Vector22, which are now x/y. Drones need to compile and behave exactly as before: the ammo HUD stays in the same place, EMPTY still shows for zero or negative ammo, and the facing rules are unchanged. The rest of the project is moving to the same names, so this class must follow.

Drone is the abstract base for owner-attached drones. It holds movement state and ammo counters. It draws an ammo background bitmap and an ammo string, both offset by the camera point passed in as a Vector22. faceTarget sets facingDirection to -1 when the target is left of the drone and to 1 otherwise, so an equal x counts as facing right. paintAmmoText shows the ammo count when it is above zero and "EMPTY" otherwise.

The class breaks because its dependencies were renamed around it. GameUtils now lives in util, GameObject is now CombatEntity, and the offset vector's components are x and y. I plan to update the import, the superclass and each point.a/point.b read on the camera offset to the new names. target.position in faceTarget also moves to .x. I won't keep a compatibility alias for the old names, because the other files in this migration rename in place, such as ChaserDroneUnlimited and LevelClearScreen. An alias would leave two spellings in use. The reads of this.position.a and this.position.b in the HUD and in faceTarget stay as they are. I still need to check which accessors that position field exposes on CombatEntity, so the comparison in faceTarget reads consistent coordinates.

Subclasses must follow. ChaserDroneUnlimited overrides paintAmmoText with the same point.x/point.y offsets, and its onCollision override now takes a CombatEntity. Its bone reads become getWorldX/getWorldY. Any other Drone subclass that overrides onCollision or reads Vector22 fields probably needs the same treatment. I will search for them rather than assume the list is complete.

For checks, the main one is that the build succeeds. After that, a small test should confirm the HUD behaviour is unchanged. The background is drawn at hudX minus the camera x and at hudY minus the camera y minus half its height. The text sits 5 past the background's width. Ammo of 0 and -1 both render "EMPTY". A target exactly level in x leaves facingDirection at 1.